Provider and component code wraps values from Preconditions.checkNotNullFromProvides and checkNotNullFromComponent in explicit casts back to the type it already has, for example IdScanRepository. These casts are noise, and the Javadoc still describes a cast that should not be there. Remove the casts and fix the comments to match.

In DelayedOnboardingDaoProvider.provide, the result of daoProvider.createTertiaryRepository is passed through Preconditions.checkNotNullFromProvides and then cast to IdScanRepository. The Javadoc says it passes through the check "before the cast." The check is probably a generic pass-through that returns its argument's own type, so the cast adds nothing. The repository type already comes from createTertiaryRepository, as the comment itself says. I drop the cast, keep the call and the assignment, and reword the comment so it no longer mentions a cast. The counter updates around the call stay as they are.

The same redundant cast appears in other providers and in DaggerOnboardingComponent, including the checkNotNullFromComponent and checkNotNull uses, so I change those the same way. One thing still needs a look: that createTertiaryRepository really declares IdScanRepository as its return type, or the file will not compile without the cast. A compile is the main check. Existing provider tests should still get the same instance back, and should still get a failure when the value is null.